The comprehensive statistics job that builds the yearly mortgage summary (area, mortgage amount and certificate counts) has its inputs pinned to fixed test values. It always counts the period from 2019-02-01 to 2019-03-01, whatever range the caller asks for. It always saves the record under the period key "2019-05", so every run overwrites that one row. It also fails when there is no opening-balance row. The statistics should follow the requested start and end dates, be stored under the current period, and still be produced when no opening balance exists.

Today the method puts sjlx "qnzj" into dymjParam along with hard-coded kssj "2019-02-01" and jssj "2019-03-01". It runs countTjDymj, countTjDyjeqnzj and the related counts with those values, even though paramMap is available in the same scope. The year-to-date figures therefore never reflect the requested window. At the end, setNfjd("2019-05") fixes the key that entityMapper.saveOrUpdate uses, so each run replaces the same record and there is never a history per period. Both look like values left over from development.

The fix is to pass paramMap.get("kssj") and paramMap.get("jssj") into dymjParam, and to take the period key from the current date. DateUtil.getQuartzTime("") already gives a timestamp string, and its first seven characters should be the year-month in the same shape as "2019-05". I need to confirm that this method returns a yyyy-MM-... format when passed an empty pattern; if it doesn't, substring(0, 7) produces a malformed key. I'm choosing current time over deriving the key from jssj because the record describes when the statistics were generated. Whether that is the right business rule still needs a look.

The net values are period-end minus year-to-date minus opening balance, for example qc.get(0).get("MJQC"). When qc is empty, qc.get(0) throws. I will guard each of the three lines with CollectionUtils.isNotEmpty(qc) and fall back to "0", which matches the "numeric string" contract that Double.parseDouble needs. Another gap remains: a row can exist with a null MJQC, DYJEQC or ZSQC, and null mapper results such as dymjqnzj will still fail parsing. This change does not handle those cases. CollectionUtils has to be imported if it isn't already, and I need to check which library's version the project uses.

A test should check four things. First, that the mapper receives the caller's kssj and jssj. Second, that an empty qc gives a net value equal to qm minus qnzj, formatted like "80.0". Third, that with qc present the opening balance is still subtracted. Fourth, that nfjd has the year-month form of the current date.